In ItemListAdapter, the field that holds the hero (a Player from getHero()) is named `story`. Several other view classes have similar misleading names. This makes the item list and fragment code hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

ItemListAdapter keeps a Player that its constructor takes from gameSession.getCurrentState().getHero(), yet the field is called `story`. getCount, getItem and getView each call story.getUsableItems(gameSession.getWorld()). A reader would expect a story or scene object, not the hero. I'm renaming the field to `hero` so it matches the getter it comes from. The neighbouring views have the same kind of problem: UseItemFragment and CombatFragment call their GameSession `gameState`, and GameFragment has `muted` and `saveManager` fields whose names don't fit their use. I'm cleaning those up in the same pass so the naming is consistent.

Nothing else in the adapter changes. It still reads the hero once, at construction, and still re-queries getUsableItems on every call. UseItemFragment indexes getUsableItems by the tapped position, so the adapter's row order has to stay the same, and a plain rename keeps it. The build is the real check here. If it compiles and the item list shows and uses items exactly as before, the rename is correct.